In the recommendations list, a row whose item has no image URL (null or empty) still shows whatever picture that recycled row last displayed, often another item's image. Such rows should show the standard image placeholder so users never see a mismatched picture.

In the bind method of RecommendationItemAdapter, Glide loads item.getImage() into the holder's image view, with ic_common_image_placeholder as the placeholder. That only happens when the URL is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses view holders, so the ImageView keeps the bitmap from its previous binding. A Glide request started for the earlier item may also still be in flight and land later. The existing comment even notes that the view keeps whatever it last showed.

The fix is an else branch. It first calls Glide.with(context).clear() on the image view, which cancels any pending request for that view and releases its resource. Then it sets the placeholder resource directly. Setting only the drawable would not be enough, because a late load could overwrite it. I'll update the comment to match the new behaviour. A test should bind a holder with a URL, rebind it with a null URL and then an empty URL, and check that the view shows the placeholder and no request remains.